The room home service interface declares its calls with an unclear return type, i_2, and takes its @POST, @Headers and @Body annotations from an app.annotation package. Only @Header comes from Retrofit. Retrofit and the RxJava code that call this interface expect their own annotation and stream types, so the endpoints here probably cannot be built or subscribed to in the usual way. Every endpoint should be an ordinary Retrofit declaration that returns an RxJava Flowable. The server-visible behaviour must not change: the same path, the same appId, method and module header values, and the same body and paging headers.

Room_HomeService is a Retrofit-style interface. Every method posts to "/", and the server routes each call by the appId, method and module values in its @Headers. Today the method-level and body annotations are imported from app.annotation, while @Header on the paging parameters comes from retrofit2.http. Every method returns e.c.i_2, a type whose role is unclear. Retrofit reads only its own annotation classes when it parses a service method. So when it builds this interface, it probably fails to find an HTTP method annotation. Even if it found one, it probably has no call adapter for i_2.

The fix is to declare the interface in plain Retrofit terms. I import Body, Headers and POST from retrofit2.http, next to the Header that is already there. Every return type becomes io.reactivex.Flowable with the same wrapper type argument. I considered keeping i_2 and writing a custom call adapter, and also teaching something to read the app.annotation types. Both keep a private layer alive that nothing else needs. The sibling interfaces are moving to the same standard types: HomeService, NetWorkService, and RoomService2, which used rpc.core.ApiCall. Consistency across the services matters more than keeping the current names.

The request side must not move at all. I leave every header string as it is, including the irregular ones. queryExploreCountryList, queryJoinedRoomList, queryExploreRoomInfoList, queryNewRoomInfoList and queryPopularRoomList send no module header. getBanner sends method:init instead of repeating the name from appId. The wrapper generics also stay exactly the same. Some methods use MiddleBaseDataWrapper and the room lists use RoomDataWrapper. The nested CopyOnWriteArrayList and List arguments matter because the converter deserializes into them. The parameter named aidi on getOfficialList is odd, but Retrofit ignores parameter names, so I leave it.

The paging methods pass pageNo and pageSize as boxed Integer headers. As far as I recall, Retrofit drops a header whose value is null rather than sending the string "null". It is worth confirming that callers always pass values, or that the server accepts a missing header. Flowable also brings backpressure semantics that a single response does not need, but it matches the other services, so I accept it.

Other things need a look. The Retrofit instance that creates this service needs an RxJava 2 call adapter factory registered, probably RxJava2CallAdapterFactory. Without it, every Flowable method fails at creation time. Callers that currently compose or subscribe to i_2 must compile against Flowable, and any operators they call on i_2 need their RxJava equivalents. The app.annotation and e.c imports may end up unused once all the services move. Whether to remove those classes is a separate decision.

A test should build the real Retrofit setup against a mock web server, create Room_HomeService, and invoke each method. It should assert that creation does not throw, that the request is a POST to "/", and that the appId, method and module headers match the declared strings exactly. That includes the absence of module where none is declared and method:init on getBanner. It should also check that pageNo and pageSize appear as headers on the room list calls. Finally, subscribing to the returned Flowable should emit one decoded wrapper, with its data typed as declared, and then complete.